In the appointments list, a load-more request that fails, for example when the network drops, still advances the page counter, so the next load-more skips a page and those appointments never appear. Also, when page 1 comes back empty, the old entries stay on screen. Failed pages should be requested again, and an empty first page should show an empty list.

Right now `onLoadMore` puts `++pager` into the query, so `pager` moves before anything arrives. If the request fails, nothing in `onSucceed` corrects it, and the next load-more asks for the page after the one that was lost. When a page succeeds, the else branch already sets `pager` from the page number the server reports. So the cleanest fix is to send `pager + 1` and let only a real answer move the counter. I prefer that to rolling `pager` back in a failure callback, which would mean finding every failure path. An empty page then leaves `pager` at the last page shown instead of the number that was asked for.

The empty branch also never touches the adapter, so an empty page 1 leaves stale rows in place. I'll check `bean.getCurrent() == 1` there and set the adapter to the empty records. A test should make the server drop the connection on the appointment query, trigger load-more twice, and check that both requests ask for the same `current`. Another test should have page 1 come back empty and check that the list is cleared.